The tick upload worker's debug and error logs carry the wrong tag. The tag comes from the coroutine scope rather than the worker, so the entries don't show up under the worker's name. Filtering logs for this worker should find its start, cancellation and failure messages.

Inside doWork the body runs in a supervisorScope lambda. There, `this` is the CoroutineScope receiver, not the TickUploadWorker instance. So `this::class.java.simpleName` resolves to the class of whatever scope implementation supervisorScope supplies. Every Logger.logDebug and Logger.logInfo call in the body tags its message with that scope class's name instead of the worker's. This affects the "Tick Upload worker started" message, the cancellation message and the generic error message. Anyone searching logs by the worker's name misses them.

The fix is to qualify the receiver as this@TickUploadWorker in those three calls. The result values, Result.success, failure and retry, stay as they are. I could hardcode a string tag or add a TAG constant, but the labelled receiver keeps the existing pattern and follows renames. Other places that read `this::class` inside a lambda may share the problem; they probably need a look. A test should check that the logged tag equals "TickUploadWorker" in the success, cancellation and exception paths.